Plane statuses and job/station types are passed around as bare integers such as 0, 3, 4 and 5. This makes the icon selection in JobIcon hard to read and easy to break. Each check should use named values, and the current behaviour must stay exactly the same.

Right now JobIcon picks an icon in two cases. The first is a plane whose getStatus() is 0, which uses jobList[1]. The second is a plane whose status is 3 and whose current job id lies between 0 and 3 inclusive. The only thing explaining what 0 and 3 mean is a comment. The same literals also appear in GameWorld, Runway, Station and GameLevelManager, so I am switching all of those to the named status constants on Airplane2 (FLY_ZONE, PLAY_ZONE and the others) and to the type constants on Station at the same time. Renaming in one place only would leave the names out of step with the rest. The values have to stay the same integers for this to work: FLY_ZONE must equal 0 and PLAY_ZONE must equal 3.

I am leaving the 0..3 bounds on jobList as they are. They are indices into the icon arrays, not a status, so giving them a name might suggest a meaning they don't have. A test should check that icon selection is unchanged for the status-0 case, for the status-3 case, and for a status-3 plane whose current job is outside 0..3, which should still get no icon.